The enchantment procedures (Dashing, Weakening, Decaying, Teleportation, Ice Aspect and probably others) each force the registered enchantment to Enchantment before asking the held item for its level, and import Enchantment only for that. It is noise that hides the real checks and invites warnings. Tidy these level lookups so they read plainly, with no change to how any enchantment behaves.

Today DashingEnchantProcedure checks that the main-hand stack (or ItemStack.f_41583_ for a non-living entity) passes m_41793_() and that getEnchantmentLevel returns exactly 1 for DASHING. Only then does it add the look vector to the motion, scaled 2.4 on x and z and 3 on y. The argument is CosmosswordsenchantsModEnchantments.DASHING.get() wrapped in an explicit (Enchantment) cast. The registry entry is probably already typed as an Enchantment, so the cast adds nothing, and it is the only reason the Enchantment import is there. I'll confirm the entry's declared type before dropping the cast. If it were typed more loosely, the bare call would stop compiling and the cast would still be needed.

I drop the cast and the import rather than pulling the lookup into a shared helper. A helper would touch every procedure's structure for no behavioral gain, while a straight cleanup keeps each condition byte-for-byte the same apart from the cast. The same edit goes into the Weakening, Decaying, Teleportation and Ice Aspect procedures and any sibling that uses the same pattern. The exact level comparisons (== 1, == 2, == 3) stay as they are. A test should confirm the behavior is unchanged: a level-1 Dashing item still dashes, and a level-2 item still does nothing. The other procedures should keep their current level gates and roll chances.